The popularity list fragment, like several other list fragments, uses an older base-fragment context field and older loading-view method names. Those no longer match the shared fragment base and the loading view, so it falls out of step with its siblings. It should build its adapter and layout manager, and show its own-versus-other empty text on a white background, using the current shared API, with unchanged behaviour.

Today `PopularityListFragment` builds `GiftListAdapter` and its `LinearLayoutManager` from the `activity` field. In `updateTitle` it calls `loadingView.showEmptyText(false, …)` with either `text_popularity` or `text_other_popularity`, depending on whether `uid` equals the logged-in user's uid. The resource lookups also go through `activity`. The sibling fragments (the received-gift, reward-balance and red-packet fragments) are moving together to `mContext` and to the loading view's `showEmpty`, `showFailed`, `dismissLoadingView` and `showLoading`. So the shared base and loading view are probably being reshaped underneath, and this file has to follow.

I'll swap `activity` for `mContext` wherever a Context is needed, and `showEmptyText` for `showEmpty` with the same boolean-then-string order the siblings use. I won't add a compatibility alias, because that keeps two naming schemes alive. The branch on `uid` and the white background stay exactly as they are. Any other uses of `activity` or old loading-view names elsewhere in this file still need checking. A test should pin that each user sees the right empty text and that the list still lays out.